A rule's conclusion can only be a call written very rigidly. It must be "bid" followed by a digit 1 to 7 and a suit name, "bid N steps", or one of pass, double or redouble. Conclusions such as "bid game in Hearts" or "bid jump in longest suit" are rejected as not being a bid, even though the bid language supports those forms elsewhere. Rule authors should be able to write any bid the bid grammar understands as a conclusion, with a clear error when the text is not a bid.

Today Conclusion.parse recognises calls by counting tokens. A single token that is pass, double or redouble becomes a BidDescription with empty level strings. A three-token "bid" phrase needs a digit 1–7 and a suit word (or Notrump), or a digit 1–9 followed by "step" or "steps". Any other three-token phrase that starts with "bid" throws. So a symbolic level like jump, game or invite slam, and a symbolic suit like "longest suit", cannot appear in a conclusion. This is just a second, narrower bid parser duplicating the grammar that ComplexBid already has.

Instead of widening the token matching, I hand the text to ComplexBid.parseBid. For a "bid ..." conclusion I strip the leading word with reader.rest(1). For a lone pass, double or redouble I pass the whole text. If the reader reports isDone after parsing, nothing was recognised, and I throw an IllegalArgumentException whose message lists the accepted shapes. Otherwise I build the BidDescription from the parsed ComplexBid. That means BidDescription needs a constructor taking the rule and a ComplexBid, which still needs adding and checking, and the old four-string constructor may become unused. One gap: I only test isDone, so trailing junk after a valid bid is probably accepted silently. That should be checked.

Tests should cover "bid 1 Spades", "bid 2 Notrump", "bid game in Hearts", "bid jump in longest suit", "bid 2 steps", pass, double and redouble. They should also check that "bid" followed by nonsense throws. Step bids should still describe the same way they did before.